Reporting a rewarded-ad result for the "tili_" tags goes through several differently named helpers, such as AdStatReporter, AdReportUtil, AdClickReporter, and AdReporter.reportAd. Every ad callback should report through one shared reporter entry point, so the stamina-ad statistics stay consistent and easier to maintain.

In this callback, once the reward ad succeeds I read the code id, the type and the click count from the bean. I then call AdStatReporter.report with the activity and a tag built as "tili_" plus Cut10Activity.getAdPosition. Other ad listeners do the same job through AdReportUtil.reportReward, AdClickReporter.report and AdReporter.reportAd. That means four names for one report with the same five arguments. I'm settling on AdReporter.report as the single entry point and switching this file's import and call to it.

The arguments, their order and the tag prefix stay exactly the same, so only the target changes. Other files need the matching switch too. Whichever helpers end up unused can probably be deleted, but first I should check that nothing else still calls them. A test should pin down that a success bean leads to one report, carrying the "tili_"-prefixed position, type, code id and click count unchanged.